The top-bar panel's public methods have misleading names and parameters. `setPadding` actually sets the background and title text colours. `setValue` configures the menu icon. `loadImage` adds a menu item, and `setLabel` takes parameters called text and width that are really an icon path and a square size. Callers end up passing colours to a "padding" method. The API should say what each call does, so screen code reads correctly.

Right now `setPadding(height, color)` calls `panel.setBackgroundColor(height)` and `titleView.setTextColor(color)`, so the name and both parameter names are wrong. `setValue(text, width)` sizes `valueField` square, sets its icon path and activates it, which is really the menu icon. `setLabel(label, text, width)` uses `text` as an icon path and `width` for both dimensions. `loadImage` and `addMenuItem` both end in `loader.addMenuItem`. I'll rename these to `setColors(backgroundColor, textColor)`, `setMenuIcon(iconPath, size)` and `setLabel(title, iconPath, size)`. I'll fold `loadImage` into `addMenuItem` so there is one way to add an item. I'm not keeping the old names as deprecated aliases, because the misleading names are the problem and the callers are few enough to update now.

Behaviour must stay identical, so every caller needs updating. WenjlbActivity uses `setPadding(-1, -16777216)` and `loadImage`. I'll write those colours as `Color.WHITE` and `Color.BLACK`, which are the same values, and reuse the import for its `Color.TRANSPARENT` call. Bianjq_pfActivity, ShezActivity and GongglbActivity also need updating. A test should check that `setColors` still applies background then text colour to the right views, and that menu items still get added in order.